The firmware-update screen misbehaves when Bluetooth is off. It shows the failure screen but keeps setting itself up and still binds to the main service. Separately, if the activity is destroyed before the service connection arrives, the binding is never released. The screen should stop its setup when it fails early, and any binding it requests should always be cleaned up on destroy.

When `updateSession.isBluetoothEnabled()` is false, `onCreate` calls `showFailure()` and then carries on. It caches the pie chart, does the rest of its setup, and binds to `MainService` through the application context. In `onDestroy`, `unbindService` is only called inside the block that runs once a connection has delivered the service, as the comment there says. So if the activity goes away before `onServiceConnected` fires, the bind requested in `onCreate` is never undone. The application context keeps the connection, and probably the activity with it, alive. I'll return right after `showFailure()` so nothing past that point runs in the failure case.

For cleanup, I'll keep a `serviceBound` flag. It is set right after `bindService` and checked in `onDestroy` outside the service block, then cleared once unbound. Tying the unbind to `mainService` being delivered would still miss the early-destroy case, so the bind request itself has to be tracked. The finish-up calls on `mainService` stay inside their existing block. A test should check that destroying the activity before the connection arrives still unbinds. It should also check that with Bluetooth off nothing is bound, nothing is unbound, and destroy does not throw.